Saving a motion video has two problems. The media scanner is handed the output path where it expects a MIME type, so the new file may not get indexed as a video. The output name is also built with regex-based removal of extensions, which can mangle ordinary input names, since the unescaped dot matches any character. Saved clips should show up in the gallery and keep sensible names.

After the export finishes, the post-execute step starts the next activity with "outputvideo" and then calls MediaScannerConnection.scanFile. The third argument of that call is meant to hold MIME types, but it currently gets this.outputPath, which is a file path. The scanner may therefore misclassify the file or skip it. The output is an mp4, so "video/mp4" is the correct type to pass. In onPreExecute, the base name comes from chained replaceAll(".mp4", "") calls and the same for mkv, 3gp, avi and vob. replaceAll reads the dot as a regex wildcard. That means a name such as "trip4mp4clip" loses "4mp4" and becomes "tripclip". Switching to String.replace removes only the literal extension text.

I could escape the patterns or strip just a trailing extension. Plain replace is the smallest fix that keeps the current behaviour for normal names. A literal ".mp4" in the middle of a name is still removed, as it is today. A test should check a name containing something like "xmp4" and confirm the scan is requested with a video MIME type.